Screens and helpers are typed against an unclear activity base, `e.i_2`, instead of the standard `AppCompatActivity`. This makes the code hard to read and ties it to an opaque name. Helpers like `LocationUpdater` should accept a plain `AppCompatActivity`, matching the activities that use them.

Today `LocationUpdater` stores its screen in a `target` field typed as `e.i_2`, and its constructor takes an `e.i_2` along with the `kind` int. That int picks which screen shows the latest location fix. The `e.i_2` name is unclear. The activities elsewhere are moving to extend `AppCompatActivity` directly, so the helper's field and parameter should be typed the same way. Otherwise callers pass an `AppCompatActivity` where `e.i_2` is expected, and that probably won't compile.

I'll import `androidx.appcompat.app.AppCompatActivity` and retype both the field and the constructor parameter. The `kind` dispatch and the casts it makes to `RALDEBEX_monitor` or `stateDashboard` stay as they are. Sibling helpers such as `DateSetListener`, `DateClickListener`, `MpinRedirectListener` and `AppDatabase.getInstance` need the same retyping.

A test should build a `LocationUpdater` with each screen kind and check that a location result reaches the right activity. It should also confirm that each branch's cast still succeeds now that those activities extend `AppCompatActivity`.